H5 pages opened in the in-app web view cannot sign in with the user's app account. When a page calls the SDK login API, it gets no usable login result back. Pages such as games need the logged-in user's identity, at least the nickname and a stable openid, so they can run without asking for credentials again. The login call should return a success result with these fields to the page's callback.

In WebViewActivity, handleUrl intercepts xiaoenaisdk:// URLs and sends a JSON answer back to the page through evaluated JavaScript. The existing test shows that an unsupported path such as api/v1/location comes back with an error whose message is "unknown api api/v1/location". Login probably ends up on that same unknown-api branch, or it has no handler that can reach the account and the server. Either way the page never gets an identity.

I want api/v1/login to read the appkey and appsig from the params JSON and use the currently logged-in account to get a login result from the backend. The result then goes to the named callback together with the flag, the same way other answers are sent. The call is asynchronous, so handleUrl should return true right away and evaluate the JavaScript later. The openid the page sees should be a 32-character value. A per-app hash of the user ID, rather than the raw ID, is probably the right form, depending on what the server returns. Cases I need to cover are a missing login, a malformed params value, and a failed request. Each should come back as success false with a message, not as silence.

The test should use the shared settings test support to start a stub server and log in a couple. It then opens the activity through the route, fires the login URL, and waits until JavaScript has been evaluated. It should check that success is true, that the nickname is "小明", and that the openid is 32 characters long. The stub server probably needs a login endpoint added, and it must be stopped in finally.